The type that represents a single launcher item, used for apps, folders and desktop containers alike, is called HomeMetadata. That name does not say what the objects are, so code that walks folders, matches component keys or checks item types reads as if it were handling loose metadata rather than item records. The item type should carry a name that says it is a launcher item entity, used consistently across the project, with no change in launcher behaviour.

In this runnable the item type appears only in casts and local declarations. The folder-search branch iterates raw Iterators over items and their nested items, casting each element to HomeMetadata before comparing extractBeforeSlash against LargeFolderIcon.resolveItemKey, and leaving both loops at the first match through the labelled break. A second loop casts again to compare str against getComponentKey. The default branch casts the argument to HomeMetadata next to a LauncherView receiver and applies a privacy rule to type 1000 items. None of this depends on the type's name, so the rename is purely a readability fix.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so I rename the type everywhere and update every reference: here, TrackSizeConsumer, LayoutActionConsumer, WallpaperStateUtils and the rest of the project. I keep the local variable names such as homeMetadata, homeMetadata2 and homeMetadata4 to keep the change mechanical and easy to review; renaming them can follow separately. HomeMetadataRepository keeps its name in the related code, and whether it should follow still needs a look.

The risk sits in the raw Iterator casts. The element types they cast to are not checked at compile time, but a reference I miss would still fail to compile, because the old type name would no longer exist. Because every producer, including repository lookups and DeskLayoutUtil helpers, is probably typed by the same class, a complete rename keeps these consistent, but I will search the whole project for the old name before finishing. Tests should confirm behaviour is unchanged: the nested search still stops at the first key match, a component-key match still records the key and stops, and the privacy rule still applies only to type 1000 items.